The advance record adapter still calls the old `util` helpers for the fail-reason dialog, the withdrawal status label and the two money amounts. The shared utility class is being consolidated under new helper names, and other screens already use them. This adapter needs to follow so the project keeps compiling and these rows render the same way as on the rest of the app.

Right now, when a record's fail reason is non-empty, the adapter opens `util.createMessageDialog`. The status text comes from `util.getWithdrawalStatusText`, and both the advance amount and the actual loan amount go through `util.formatAmount`. Other screens, such as the advance detail and settle detail activities, are switching to `createAlertDialog`, `formatYuan` and similar names. That tells me the utility class is being renamed as a whole, and the old names probably stop existing. So I only swap the calls here: `createAlertDialog` for the dialog, `getPayStatusLabel` for the status, and `formatYuan` for both amounts.

I'm keeping the empty-reason toast and the order of the text bindings as they are, and I'm not adding wrappers or aliases. Keeping old names around would just spread the drift. Before relying on it, I still need to check that `getPayStatusLabel` maps the same withdrawal status codes to the same labels as before, and that `formatYuan` gives the same output as `formatAmount` for values that are empty or non-numeric. A test should check the rendered status label and both amount strings for a sample entity, and confirm that a non-empty fail reason opens the dialog with that text.